When no database settings have been saved yet, the webview screen and the app's other screens still fill in a built-in database account and password. Instead they should send empty credentials until the user configures them. The default contract page address also needs the contract-number query.

Right now WebviewActivity builds gConfig from shareConfig. When "dbusername" or "dbpassword" is missing, it falls back to "sa" and a fixed password. The same fallbacks are repeated in MainQRC, MainClearbill, MainPassword, Main2Picture and MainLogin. So an unconfigured install quietly talks to the server with an account nobody chose. I will make the fallback an empty string everywhere rather than move the values into a shared constant, because any built-in value keeps the same behaviour. Not only the defaults change. Saved preferences are not all read exactly as before.

The fallback for gdbwebcontract is just the bare host. The contract number is probably appended to it, which would produce a malformed address, so the default needs to end with "?p_contractno=". I still need to check how contractno is combined with it further down. A test should clear "dbusername" and "dbpassword" from the BillConfig preferences, start an activity such as MainClearbill, and assert that gConfig holds "" for DBusername and DBpassword.